The running-apps screens use unclear names for the state they share. `RunningappListAdapter.OMG` and `RunningTaskListAdapter.runtaskOMG` hold the package whose Stop button was tapped, and the result code in `ProfileFragment.onResume` is called `my`. Anyone reading the Stop-tracking logic has to guess what these mean. The names should say what each value is, and behavior should stay exactly the same.

When Stop is tapped, `RunningappListAdapter` saves the row's package in the static `OMG` and the row index in `pos`, then opens the app details settings screen for a result. Back in `ProfileFragment.onResume`, a non-null `OMG` triggers the check `Utils.contain(Utils.checklist, OMG)`, and the result goes into the local `my`. `OMG` is then cleared so each Stop is counted once. A result of 1 sets the row's button to true, 2 sets it to false, and either case calls `notifyDataSetChanged`. I'm renaming the static to `stopPackage`, the local to `match`, and the adapter field `s1` to `pkg`. The task adapter's `runtaskOMG` becomes `stopPackage` too, so both adapters use one name for the same idea. Since they are separate statics on separate classes, giving them the same name doesn't link them.

Every reader of the old statics has to be updated, probably including a task-list fragment that checks `gflag` and `runtaskOMG`. I still need to search for those uses. The adapter also gets tidier local names and drops a redundant cast in the percentage calculation. Removing the cast changes nothing, because `size` is already a float. A test should confirm that after a Stop round trip, `stopPackage` is null and the row's button state matches the result of `Utils.contain`.